Several local names in the test result screen say something other than what they hold, and readers keep tripping over them. The chart color helper takes a flag called `low` that actually chooses between the default palette and the alternate one. The bar chart setup stores the left axis in a variable named for the right axis, and a comment has to apologise for it. The rank predictor keeps its result in a capitalised `MainRank`. The pager adapter's constructor calls its FragmentManager `fragment`. I want these names to match their meaning, with no change in behaviour.

Today `buildChartColors(boolean low)` returns one of two fixed three-color arrays, in the order correct, incorrect, unattempted. When the flag is true it returns the green, red and gray set; when false it returns the brighter alternate set. Nothing about "low" explains that choice. From the way it splits, the true branch looks like the default theme palette, so I'm renaming the parameter to `defaultTheme`. I'm leaving the branch order and colors alone, because the pie and bar entries depend on that order. Call sites pass the flag by position, so renaming the parameter doesn't touch them. I still need to check that each caller's argument really means "default theme" and not something else. If one doesn't, the new name would mislead in a different way, and that caller would need its own fix.

In the bar chart block, the code gets `getAxisLeft()` and puts it in `axisRight`. It then sets label count, grid, formatter, granularity and the minimum on it, and derives `B` from `z - A`. The comment "Despite its name, this variable holds the left axis" shows the mismatch is known and has been worked around rather than fixed. Renaming the local to `leftAxis` makes the comment pointless, so it goes. I considered switching the call to `getAxisRight()` to match the old name, but that would move the styling to a different axis and change what users see. The rename is the only honest fix. Every assignment stays the same, including the `getClass()` null-check idiom.

In `predictRank`, `MainRank` is an ordinary local accumulator. The capital letter makes it look like a type or a field, so it becomes `rank`. The control flow doesn't change. An exact match on row 1's marks returns that row's rank. A key above it returns 0. Otherwise the loop uses the step between rows 0 and 1 and stops at the first row where `high > key`, or falls through to 0. The existing edge cases carry over unchanged, such as needing at least two rows.

Alongside this, the `TabPagerAdapter` constructor parameter becomes `fragmentManager`, and it is forwarded to `super` unchanged. Since every change is a rename of a local or a parameter, compiling is the main check. A useful test still pins the behaviour. `buildChartColors(true)` and `buildChartColors(false)` should each return their current three colors in order. `predictRank` should give the same results for an exact match, a key above row 1, a key inside a band, and a key that falls through every band.